On the monthly ranking tab, pull-to-refresh does not work properly. The refresh indicator closes right after the request starts instead of when data or an error comes back. The list can also fail when the response arrives after the screen was re-created. Refresh should end only when the request really finishes, and the list should load reliably.

In Monthly_list, the request is started and then mPullRefreshScrollView.onRefreshComplete() runs straight after it, outside the callback. The call is asynchronous, so the indicator closes before any data arrives. The user gets no sign that loading is still going on.

I am moving onRefreshComplete() into every way the request can end: the success path, onFailures, and the callback's parseOnFailure hook. In the success path I put it after the try/catch, so it still runs if building the list throws. Without the parseOnFailure override, a response that fails to parse would probably leave the spinner stuck.

When the first page arrives, the adapter is built with getActivity(). That can return null if the response comes in after the fragment was detached, for example after rotation. I build it from view.getContext() instead, since the inflated root view is held in a field. The sibling tab fragments get the same fix.

FragmentPage2 switches its tab fragments to the child fragment manager, so they are saved and restored together with their host and its R.id.frag view.

A test should check three things:
- the indicator stays visible until success, timeout or a parse failure, then closes in each case;
- a first pull after re-creation fills the list without a crash;
- a later pull adds data to the existing adapter instead of replacing it.